The main view has a method named setNavigationListener that attaches no listener at all. What it does is lock a navigation drawer closed so it cannot be swiped open. Its own doc comment has to warn readers "despite the name", and every call site in the activity reads as though a listener is being wired up. That misleads anyone reading the drawer setup in onCreateOptionsMenu, the resume path or the custom-member start path. The method should carry a name that says what it does, in both the view interface and the activity, and drawer behaviour should stay exactly the same.

Right now setNavigationListener in MainActivity overrides the MainView interface method, and its whole body is one call: drawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED for the passed NavigationView. The doc comment already admits the name is wrong. The method is called in several places. The premium resume branch uses it on nav_view_left after openAbout. The custom-member start branch, where socioId equals customMemberId, uses it on nav_view. Most calls are in onCreateOptionsMenu, which locks nav_view_left in the custom-member, tutorial-shown and registered branches, then locks nav_view for every premium user, and locks both drawers for non-premium users.

I'm renaming it to lockDrawerClosed because that is exactly what the body does. I'm not adding a real listener or changing the behaviour to fit the old name. The callers clearly rely on the lock: the comment near the custom-member branch talks about the left drawer being locked closed. So renaming is the only change that leaves behaviour alone. I'll update the MainView declaration together with the override so the @Override stays valid. I'll also trim the comment, since it no longer needs the "despite the name" warning. The parameter name navigationView2 is odd, but I'll leave it as it is so the change stays a pure rename.

The override and every call site in this activity have to change in step. Other implementers of MainView, or presenters that call this method through the interface, probably exist and still need checking, because any of them would stop compiling until updated. No branch logic changes. A test should pin down that after onCreateOptionsMenu the expected drawers report locked-closed in each premium and non-premium path, matching what happened before.